The alarm scheduling in ReminderHelper gates API-specific AlarmManager calls on bare SDK numbers like 23 and 19. That is hard to read, and it is easy to get wrong when reviewing which Android release a branch targets. The version checks should state their intent through the named platform version codes, with no change in behaviour.

Right now setAlarm compares android.os.Build.VERSION.SDK_INT against the literals 23 and 19. At 23 or above it calls setExactAndAllowWhileIdle, at 19 or above it calls setExact, and otherwise it falls back to set, always with RTC_WAKEUP. The logic is correct, but the numbers are opaque. A reader has to remember that 23 is Marshmallow, where Doze arrived, and 19 is KitKat, where set stopped being exact. Lint also tends to read the named constants more reliably.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the comparisons and the branch order stay the same, and so does the >= boundary at each threshold. I'll keep the fully qualified android.os.Build form so no new import is needed here. Other places that check versions with raw numbers probably deserve the same treatment, but that still needs a look. No behavioural test is needed. At most, a check that the same AlarmManager method is chosen at SDK 18, 19, 22 and 23 would pin it down.